The event DAO interface no longer matches the queries its Room implementation and its callers actually use. It still declares paging, counting and feed-user methods built around limit/offset and bare entities. It lacks the hydrated event, RSVP and schedule reads, per-user event lookups and check-in storage that the data layer relies on. As a result, the event data layer does not build cleanly, and the contract misleads anyone reading it. The interface needs to describe the real set of event, feed, RSVP, schedule and check-in operations, with the parameter and return types the implementation provides.

Right now EventFeedDao describes an older, page-oriented design. The feed is observed by event key and a limit and comes back as a single nullable EventFeedEntity. Events are paged with observeEventsPage(limit, offset). There are count observers for feeds and RSVPs and a separate table of feed users. deleteEventsPage and deleteEventFeedItemsBefore take a limit and an offset. RSVPs come back as plain EventRsvp rows. EventDaoImpl implements this interface, and the two have drifted apart. The implementation loads info items into each feed entity, and it loads locations and game states for events. Those loaders only make sense if the DAO returns composed results, not bare rows. So the interface is the part that is wrong, and I'll bring it in line with what the implementation and its callers actually use.

The reads become hydrated. The feed query is keyed by siteId and eventId and returns a list of EventFeedEntityWithInfoItems. That is what the relation loader that fills per-entity info-item lists produces. getEventRsvps returns HydratedRsvp. The all-events observer becomes observeAllEvents and returns HydratedEvent. A schedule observer keyed by a list of UserKey replaces the old key-list and count observers, and there is a matching deleteSchedule. Single-event access gains a userId: observeEvent takes one, and so do the new observeHydratedEvent and suspend getEvent. I'm also adding a deleteEvent, an observer of one hydrated event by key, and check-in storage: observe, insert, delete by event, and delete all. The lookup getEvents becomes findEventsByKey. It keeps its comment, since it is still non-suspend and still blocks the calling thread.

I'm dropping deleteEventRsvps, deleteEventFeed, clearEventRsvps, updateEventFeedPage, the two count observers, observeEventsByKeys, observeEventRsvps, and both feed-user methods. I could keep them as unused declarations, but every abstract method here has to be implemented, and a contract full of dead limit/offset calls would keep pointing readers at a paging model the storage no longer follows.

The sharpest edge case is deleteEventsPage and deleteEventFeedItemsBefore. They keep their names and still take two Ints, but the meaning changes from (limit, offset) to (siteId, eventId). Any caller still passing a limit and offset would compile and silently delete the wrong rows. So I need to find every call site, not just rely on the compiler. Adding userId to observeEvent, by contrast, breaks callers loudly, which is fine. The PAGINATION section ends up empty; I'll leave its header for now rather than reshuffle the file.

Other places move together with this. EventDaoImpl still needs its casts on the putAll merges, its batch.put and get calls on the keyed maps, and the unused continuation imports removed. The feed-insert lambda has to call the implementation's own default insert, not an interface default. SiteDao renames observeSite to observeSiteById, and SiteDaoImpl's overrides need names that match its interface. Repositories and view models that call the removed or renamed methods probably need updating as well. I still need to check which of them use the old feed-user or count observers.

Tests should pin down a few things. observeEventFeed for a given site and event emits entities with their info items attached, and it excludes other events. getEventRsvps and observeAllEvents return hydrated objects with their related rows filled. Check-ins inserted for one event are observable, and deleteCheckIns removes only that event's rows. deleteEventsPage and deleteEventFeedItemsBefore affect only the named site and event. The per-user observeEvent and getEvent return null for a user with no matching row.